The image-parsing loop in the Image class names its key/value pair variable `video_data_pair`. The name looks copied from video-handling code and misleads anyone reading how image entries are parsed. Rename it to fit images, with no change in behaviour.

Each entry in `str_data` is split on "; " into `img_data`. Each piece is then split on "=" with a limit of 2, so an "=" inside a URL stays in the value. The key picks whether `setBig_thumb_url`, `setFull` or `setThumb_url` gets the value. The logic is fine. The trouble is that the local holding the pair is called `video_data_pair` while everything around it talks about images, which suggests video data is involved when it is not. I rename it to `img_data_pair` so it matches `img_data`.

This is a pure rename of a loop-local variable. Nothing outside the loop refers to it, so no other code has to change. I keep the split limit, the key comparisons and the if/else-if structure exactly as they are. That includes the separate `if` for `thumb_url`, which this cleanup does not touch. Existing parsing behaviour should be unchanged. A test, if one is added, would feed a string with a URL containing "=" and check that all three setters get the full values.